When a packet body fails to read partway through, the packet decoder only prints the IOException's stack trace and still hands back the cached packet object for that type. The caller cannot tell the read failed, so it acts on a packet with stale or half-filled fields. This can silently corrupt state downstream. A failed body read should reach the caller as an IOException, and a partly read packet should never be returned as if it were valid. The source comment describing this behaviour should match the new behaviour.

The decoding method in Packet resets the stream, takes the type from `l.type`, and switches on it. Each case takes the cached instance for that type from a fixed slot in `array`, sets it up if needed, and calls `p.read(inputStream)` inside a try/catch. Every one of those catch blocks, 32 in all, does the same thing: `e.printStackTrace()`. Control then falls to `break`, and the method goes on to return `p`. The comment above the switch says this outright: the exception is only printed and the cached packet is still returned with whatever fields it held or got.

That is the cause of the problem. Swallowing the exception turns a truncated or broken body into a normal-looking return value. The caller gets a packet whose fields may be partly new and partly left over from the last packet of the same type. Nothing marks it as bad, and the only trace is output on stderr.

The smallest change that keeps the switch's shape is to make each catch block rethrow: `throw e;` in place of the print. I could delete the try/catch wrappers entirely, and that would behave the same. But the per-case structure is repeated 32 times, and changing only the catch body keeps the edit uniform and easy to check case by case. I could also wrap the exception in an unchecked one. That would hide the failure from the compiler's checked-exception tracking, though, and callers would lose the IOException type they already know how to handle. Rethrowing the same exception keeps its message and stack trace intact.

Rethrowing a checked IOException means the enclosing method has to declare `throws IOException`. `stream.reset()` is already called here, and on an InputStream it can throw IOException, so the method probably declares it already. I still need to check the signature. I also need to look at every caller of this method. Any caller that assumed a packet always comes back now has to deal with the exception: drop the connection, skip the frame, or log and continue. It should not carry on with a missing packet. The comment above the switch also needs rewriting so it says a body read failure is thrown and a partly read packet is never returned.

There is one edge case to keep in mind. The cached instance in its slot still exists after a failed read and may hold half-written fields. It is no longer returned from the failing call. The next successful read of that type reads into the same object, though, so whether `read` overwrites every field needs a look at the packet classes. This change does not touch that, and it only affects what the caller sees. An exception thrown before the switch, from `stream.reset()` for example, is outside the catch blocks, so its behaviour is unchanged.

A test should feed a stream whose header names a valid type but whose body ends early, and assert that the call throws an IOException instead of returning a packet. Ideally it checks this for more than one type, since every case has its own catch. It should also check that a well-formed body for the same type still decodes normally afterwards, to confirm the happy path and the cache slot still work.